The reward-ad break tip dialog refers to views by binding names (cancelButton, titleView, subTitleView) that no longer match its layout's IDs, so it doesn't compile. It should bind to the layout's current view IDs so the dialog builds again and keeps working.

RewardAdBreakTipDialog wires its cancel action through binding.cancelButton. When a non-empty title or subtitle is given, it writes them to binding.titleView and binding.subTitleView. The generated binding probably no longer exposes those names, because the layout's IDs differ. The other dialogs in this package are being moved onto the layout IDs in the same way: AppRateDialog's cancelButton becomes laterButton, and RewardAdUnlockDialog's title becomes tvTip. So the fix here is to reference laterButton, tvTip and tvTip1. I won't rename IDs in the XML, since other code probably depends on them.

The behaviour stays the same. The later button still calls onCancelClick. An empty title or subtitle still leaves the layout's own text in place, because of the isNotEmpty guards. I still need to check that tvTip1 really is the subtitle view in this dialog's layout. A test should confirm that a non-empty title and subtitle land in tvTip and tvTip1, that empty ones leave the defaults, and that tapping laterButton runs the cancel path.